Compose helpers are mis-filed. The composable-lambda wrapper, clickable-modifier factory, thread-id lookup and related UI helpers sit under a class called `UrlEncoder`, which has nothing to do with them. The saver lambda in the saveable-state holder is also named generically as `Supplier`. Call sites should point at names that say what the helpers do, so readers aren't misled.

In this file, the saveable-state provider builds its `saver` from a save block created as `Supplier(16)`. That name says nothing about its role as the save half of the saver pair. Both `provideLocal` calls also wrap their content through `UrlEncoder.composableLambda`. These helpers are general Compose utilities and are probably being grouped with `AppUtils2` under a sibling `AppUtils3`. So I'll point the two `composableLambda` calls at `AppUtils3` and construct the save block as `SaverLambda(16)`. The keys -412824043 and -291176396, the dispatcher arguments, and the `56` flags all stay exactly as they are.

A thin forwarding alias on `UrlEncoder` would be an alternative, but it would keep the misleading name alive. Instead every caller has to move together. That includes `getCurrentThreadId`, `createClickableModifier`, `rememberAnimationState` and `O` in other files, and any remaining references I still need to search for. Since nothing changes behaviourally, a test only needs to confirm that the project compiles. Existing UI tests should still find the same composable groups under the same keys, and save/restore of state through the saveable holder should still behave as before.